Tapping a product image in the add-products screen while placing an order should open it full screen. Today the full-screen viewer gets a relative path beginning "products/" with no image base, so the viewer probably cannot find the picture. It should receive the full image URL.

In the click handler, the bundle for FragmentFullScreenViewImage puts "imagePath" as "products/" plus master.getFld_product_path(). The comment there says the viewer expects a path relative to the image base. The order-history details screen builds its value for the same key the same way, so the two callers agree. It looks like the viewer now wants a complete URL. I will build the value from ClassGlobal.IMAGE_URL + "products/" + the product path, the same URL the thumbnail probably loads, and update the comment. Prepending the base here rather than inside the viewer keeps one meaning for "imagePath" across every caller.

FragmentOrderHistoryDetails needs the same fix, and I should check for any other caller that still passes a relative path. A test should tap a product image and check that the bundle's imagePath is the IMAGE_URL-prefixed URL for that product.